In the Map class, two static image fields carry meaningless placeholder names, imgTemp and imgTemp2, even though they hold the level's background (arena or gym) and the ropes overlay. Anyone reading the drawing or loading code has to trace the asset names to learn what each one holds. They should be renamed to say what they contain. Loading and drawing behaviour must stay exactly as it is now.

Right now Map loads two images when a map is set up. imgTemp gets "map_arena" when nMapID is below 40 and "map_gym" otherwise. imgTemp2 always gets "map_ropes". When drawing, imgTemp is drawn centred at the top as the background, guarded by a null check. imgTemp2 is drawn centred at the bottom, and only while CGame.curLevelID is below 40. The names say none of this, and imgTemp1, an array of three images, sits right next to them and adds to the confusion. I'm renaming imgTemp to backgroundImg and imgTemp2 to ropesImg, because those names match the assets they hold. I'm leaving imgTemp1 alone, since its contents aren't clear enough to name with confidence.

This is a rename only. The load calls, the anchors, the level conditions and the null guard all stay the same. Both fields are public static, so other classes may refer to them. I still need to search the whole project for imgTemp and imgTemp2 outside this file, including any place that clears or reloads them. A missed reference would fail to compile rather than fail quietly. No new behaviour needs a test. A quick check that a level below 40 and a level at 40 or above still show the right background, and that only the lower one shows the ropes, is enough.